The map screen can crash on devices without a working geocoder backend, or when no location provider is enabled. This happens when searching for an address, when looking up the address of a point, or when the map centers on the user's position. Those cases should fail quietly: show no result or fall back to a default position, and keep the app running.

In MapsActivity, the search handler calls geoCoder.getFromLocationName and then checks addresses.size() right away. getAddress() does the same with getFromLocation. On some devices Geocoder can probably return null rather than an empty list, and then size() throws. When the user searches or taps a point, the activity dies. I guard both checks with addresses != null so a null is treated the same as "nothing found". In getAddress I also move address = "" above the try. That way address is reset even if the lookup throws before reaching the old reset point, and no stale address from an earlier tap survives.

Later, getBestProvider(new Criteria(), true) returns null when no provider is enabled, and getLastKnownLocation(null) then fails. I only call it when bestProvider is non-null and otherwise leave loc null. The code after it already starts pos at GeoPoint(0,0), but I still need to confirm it handles a null loc. Tests should cover a geocoder returning null for both lookups, an exception in reverse lookup leaving address empty, and startup with every provider disabled.